In the weekly picks list, rows get recycled. When an item has no image URL or an empty description, the row keeps showing the previous item's picture and title. That displays wrong content for that pick. Such rows should show no image and an empty title.

When binding a row, the adapter only touches `holder.pickImage` if `beautyBuzzInfo.imgUrl` is non-null. It only sets `holder.titleText` if `description` is non-empty. Otherwise it leaves the views alone. Because the holder is reused, that leftover state belongs to whatever item the row showed before, so a pick without an image or description inherits someone else's. Count handling already follows an explicit else path that hides `countText`, and I want the image and title to behave the same way. I will always call `setImageURI` with the URL even when it is null, which I expect clears the image. I need to check that the image view's `setImageURI` accepts null. I will always set the title, falling back to an empty string.

I could hide the views instead of clearing them, but that would change layout and would need a matching reset to visible. Clearing keeps it simple. The "post_show" logging on every bind is left unchanged here. A test should bind an item with image and title, then rebind the same holder with a null `imgUrl` and empty description. It should assert that the image and text are cleared.